The viewer tests do not check two things they rely on. Nothing confirms that Glide actually picks up the app's GlideConfiguration from the manifest, so photo-loading tests could pass with the wrong setup. Nothing checks that the viewer's action bar shows the expected activity title. Both should be covered so regressions are caught.

ViewerTest already opens the viewer and checks that pages show the right Glide photo, title and caption. It also checks that the action bar has home-as-up enabled and that tapping home returns to Gallery96562. What it never confirms is that Glide is configured through GlideConfiguration from the manifest. If that manifest entry were dropped, Glide would quietly fall back to defaults, and the photo tests might still pass for the wrong reason. The most direct check is to run Glide's own ManifestParser against the app context and assert that the first module it returns is a GlideConfiguration. That tests the real discovery path, which a simple class lookup would not. Indexing with get(0) assumes the manifest declares exactly this one module, or declares it first. That seems acceptable and needs no production change.

For the title, the navigation test already holds the viewer and its support action bar. So I can assert that getTitle() equals the Gallery96562_activity_title string resolved through the viewer itself. That way the assertion follows resources rather than a hard-coded literal. Only the test file changes, plus an import of ManifestParser.